A transaction notification whose txnDate can't be parsed (for example "03/05/2026" instead of yyyy-MM-dd) crashes with a NullPointerException when the card builds its date label. It should instead show an empty date label. Yesterday and ordinary dates must still read "Yesterday" and "Mar-5".

Today the constructor parses txnDate with a "yyyy-MM-dd" SimpleDateFormat and swallows the ParseException behind a TODO. That leaves txnDate null. getTxnDateIdentifier then calls txnDate.getTime() while computing the day difference, and it throws. I'll log the parse failure in the catch so it isn't silent. In getTxnDateIdentifier I'll return an empty string when txnDate is null. That keeps the rest of the notification usable and is better than inventing a fallback date. While I'm in that method, I'm also changing the day count to a rounded millisecond division. TimeUnit.DAYS.convert truncates, and a DST shift can make the gap an hour off a whole day, so rounding is sturdier.

The existing test covering older transactions becomes the place to pin this down. It keeps its checks for "Yesterday" and "Mar-5". It adds a message whose txnDate is "03/05/2026" and asserts that txn_time_identifier reads "". I'm renaming the test to describe all three outcomes.